The phone's wear listener hardcodes the direct sync message path string when replying to the watch, rather than using the shared path definition, so the two could drift apart and break syncing. Also, a local variable in the task-completion handler is misleadingly named "filtered" although it only appends an ID. Please tidy both.

When the watch asks for a direct sync, the service builds the consolidated payload through WearSyncManager and sends it back with sendMessage using the literal "/semestero/direct_sync". WearSyncManager already defines PATH_DIRECT_SYNC for this path, and I use it here rather than adding another local constant, so the reply path lives in one place. If someone renames the path there, the phone reply follows automatically. I should check that the constant still holds the same value as the literal, so the watch's listener keeps matching, and look for other hardcoded copies of the path elsewhere in the project.

In the completion branch, when isCompleted is true, the code appends taskId to the comma-separated "completed_from_widget_ids" preference, or uses taskId alone if the preference is empty. Nothing is filtered there. Filtering happens in the else branch, which rebuilds the list without the ID. I rename the variable to updatedPending, with no change in behaviour. A test could check that the direct sync reply goes out on the expected path and that completing a task appends its ID exactly as before.